The item-row binding classes talk to the data binding library through single-letter names whose meaning is unclear: a `k.l.e` parameter type, `ViewDataBinding.o`, and methods like `l()`, `t()`, `j()`, `p()`, `d()`, `f()` and `k.i.b.f.I`. Nobody reading them can tell what each call does. Their overrides also do not line up with the lifecycle methods that the standard androidx data binding API expects.

I want these bindings written against the library's public, named API, so they read and compile like ordinary data binding code. Each row should still redraw exactly the same views for the same property changes.

The `PickItemBinding2` class extends `ItemImageBinding` and binds caption, subtitle and iconRes onto one row. The constructor takes a `k.l.e` component and builds its slot array with `ViewDataBinding.o(..., 4, null, null)`. It then calls `l()` to seed `mDirtyFlags` with 0x8 and overrides `l`, `j`, `p` and `f`. Each setter ORs its bit into `mDirtyFlags`, calls `d()` with a property id (19, 20 or 67) and then calls `super.t()`. Inside `f()`, text goes onto `titleView` through `k.i.b.f.I`. Even the class comments refer to `l()` and `f()`, so the documentation is as opaque as the code.

The underlying problem is that none of these names mean anything on their own. It is unclear what `k.l.e` or `k.i.b.f.I` refer to. The `@Override` methods also only work if some base declares them under those exact letters. The androidx `ViewDataBinding` instead expects `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I'll map each call to its library counterpart:
- `k.l.e` becomes `DataBindingComponent`, and `o` becomes `mapBindings`.
- `l` becomes `invalidateAll`, and `t` becomes `requestRebind`.
- `j` becomes `hasPendingBindings`, and `p` becomes `onFieldChange`.
- `d` becomes `notifyPropertyChanged`, and `f` becomes `executeBindings`.
- Text setting goes through `TextViewBindingAdapter.setText`.

I could keep the short names and add thin named wrappers beside them. That would leave two vocabularies for the same lifecycle and still hide which methods the framework actually calls. Renaming in place lets the `@Override` annotations confirm that each method really overrides the library's method. The `BindingAdapters.setImageRes` call is our own code and stays as it is. I'll also rewrite the comments to name `invalidateAll()` and `executeBindings()`.

The main risk is a behaviour change hidden inside a rename, so the logic has to stay byte-for-byte:
- `invalidateAll` still writes 0x8.
- The setters keep their bits (0x1 caption, 0x2 subtitle, 0x4 iconRes) and their property ids 19, 20 and 67.
- The masks 0xa and 0xc in `executeBindings` are unchanged, as is the `thumbnailVisibility` derivation from `captionEmpty`.
- `super.requestRebind()` stays in the setters and the bare `requestRebind()` stays in `invalidateAll`.

One thing needs a look: whether `k.i.b.f.I` behaved like `TextViewBindingAdapter.setText`, which skips a write when the text is unchanged. They are probably equivalent, but I should confirm it before relying on it.

The same renaming has to happen across the sibling bindings. That includes `PostedPickBindingImpl`, where several text views switch to `TextViewBindingAdapter.setText` and `mapBindings` uses 7 slots with `sViewsWithIds`. It also includes `DateBinding`, which keeps its own plain `dirtyFlags` field, and `SingleTextBindingImpl`, whose comment about `p()` becomes `onFieldChange()`. The abstract bases such as `ItemImageBinding`, `PostedPickBinding`, `CardItemBinding2` and `SimpleTextBinding` probably declare the setters and constructor signature, so they need checking too. So does any caller that invokes `l()` or `f()` directly.

A test should inflate a pick item row and first confirm that a fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it should report false. Setting only the subtitle should update `titleView` text and leave `imageView` untouched, which pins the 0xa versus 0xc split. Setting iconRes should reach `BindingAdapters.setImageRes`. A property-change callback should observe id 20 for the caption, 19 for iconRes and 67 for the subtitle. The fact that everything compiles with `@Override` intact is itself part of the check.